In the result screen's item-click handlers, the two reading branches use a boolean called `t` to record whether the clicked question text matched one of the stored questions. The name says nothing, so a reader has to trace the loop to see that it means "a match was found" and that the fallback block runs only when there was none. Please give this flag a descriptive name in both handlers so the match/no-match logic reads at a glance. Behaviour must not change.

Both click handlers work the same way in their reading branch. They loop over question indices j (up to `TPOReadNew.len` in one, `TPODaan1.len` in the other) and compare `total.get(position)` with the trimmed entry at `j * 5` of the relevant `totalstring`. On a match they set `t` to true and fill the intent or set `TPOContent.position_title` to j. After the loop, `if (!t)` handles the no-match case by using the length value as the index. The comments already explain the `j * 5` layout and the one-past-the-end fallback, but the flag name `t` still forces the reader to work out its meaning.

I'll rename the local to `found` in both handlers: the declaration, the assignment inside the match, and the `!found` check afterwards. It is a method-local, so nothing outside these blocks refers to it. That keeps the rename contained and avoids any risk to other files. I'm not changing the loop structure, the fallback values, the logging, or the `back_flag` settings. Reworking the loop, for example by breaking out early or extracting a helper, would make the change harder to review, and the request is only about readability.

No behaviour changes, so there is nothing new to test. An existing or manual check is still worth doing. Clicking a question that matches should still open the analysis with its index. Clicking an unmatched item should still use the length value. The header and footer positions should still do nothing. The code should compile with no remaining reference to `t` in either block.